The start screen picked in the settings has no effect. Whatever the user chooses (Downloaded, Local store, My publications), the app opens on its usual start screen at the next launch. The choice should decide the first screen when the app starts with an empty back stack. When nothing was picked, or For you was picked, the usual home should still open. The settings row should show For you as the default while the feed is on.

Today showInitial opens openStart whenever the router's back stack is empty and never reads default_tab_index. I want it to try the chosen screen first and fall back to openStart only when that yields nothing. The stored value is a position in the settings list: Downloaded, For you (only while the feed is on), Local store, My publications. When the feed is off, For you drops out of the list, so every index above 0 moves up one place. I turn the index into a fixed screen number to undo that shift. Number 0 opens the library and 2 opens the local store. Number 3 shows a filtered screen built from the favorites filter over all services. Each of these also tells this.router which tab to highlight. Number 1, or any number I don't know, returns false so the home opens as before.

I check prefs.contains first so a user who never picked anything keeps the app's own start. Changing getDefaultTabIndex alone would not cover that case, because index 0 means Downloaded. That getter now defaults to 1 while the feed is on, so the row reads "For you". The test changes the theme, which recreates the activity. SettingsFragment's onDestroyView then runs after state is saved, so its cleanup has to use commitAllowingStateLoss. The test should show "For you" as the default, then pick Downloaded, relaunch, and find MyLibraryFragment on top.